The static `deposit` and `withdraw` methods in `ItemTransaction` have misleading parameter names. The bank account holder is called `item`, the item stack is `amount`, the number of items is `price`, the unit price is `customer`, and the click flag is `item1`. Anyone reading or changing the money maths, or the check that the right-click path handles a single item, has to trace every use to work out what each value means. I want the parameters named for what they hold. Behaviour, method signatures by type and position, messages and logging should all stay exactly as they are.

Right now both methods take a player, a `BankAccountHolder`, an `ItemStack`, an `int`, a `double` and a `Boolean`. The names attached to them are wrong. The holder is called `item`, the stack `amount`, the integer `price`, the double `customer`, and the flag `item1`. The first statement in each method forces the integer to 1 when the flag is false. The integer then sets the stack size. The product of the integer and the double is what gets deposited, withdrawn, formatted into the player message and written to the money log. So the integer is really the number of items sold and the double is the per-item price. The flag reads as a left-click indicator, because the only thing it does is switch between the full count and a single item.

This is purely a naming problem, and the cost falls on readers. An expression like `price * customer` looks like a bug on first reading. `item.getOwner()` next to a separate `amount.clone()` suggests the account and the item have been swapped. I plan to rename the parameters to `account`, `item`, `countSold`, `price` and `isLeftClick`, and update every use inside both method bodies to match. Java call sites bind arguments by position and type, so no caller needs to change. I still want to search the project for any reflective or annotation-driven use of these methods to be sure nothing depends on parameter names. I don't expect any.

I considered bundling the values into a small request object or splitting the click handling out. Both would change the signature and ripple into callers for no functional gain. I also considered leaving the names and adding comments, but comments drift, and the names are what appear in every expression. Renaming in place is the smallest change that fixes the readability.

I need to keep several details exactly as they are. The multiplication stays integer count times double price, in the same operand order, so the formatting and economy calls receive identical values. The parameters are still reassigned inside the bodies: the count gets overwritten on a right click, and the stack gets cloned in `deposit` and replaced by a fresh `ItemStack` in `withdraw`. I'll keep that rather than introducing locals, so the control flow doesn't shift. The flag stays a boxed `Boolean` and is still unboxed by `!isLeftClick`, so a null argument behaves as it does today. The lore check before depositing, the account-list guard, the full-inventory check and the `>=` balance comparison in `withdraw` are untouched. The message keys passed to `SDBPlayer.H` and `API.H` are unclear to me, and I leave them alone.

Because the renames touch almost every line of both methods, the risk is a missed or crossed substitution. The worst case would be leaving `account` and `item` swapped in a `getOwner()` call, or writing `price * price`. The types help here: `getOwner()` only exists on the holder and `setAmount` only on the stack, so most mistakes won't compile. Count and price have different types, though, and a swap there could still compile. I'll re-read each arithmetic expression carefully.

A test should pin down the behaviour that must survive. A right click sells or buys exactly one item whatever count is passed. A left click uses the passed count. The amount deposited or withdrawn, and the value in the message and log, equal count times price. A withdrawal that the balance can't cover sends the failure message and moves no money. Running the same inputs against the current code and the renamed code should produce identical economy calls and inventory changes.